The plot methods in JxnRealArrayPlotFrame wrap every new JxnRealArrayCurve in an explicit (KmgXYPainter) cast before passing it to the KmgXYContainer constructor or to its add calls. Each cast carries extra parentheses, which buries the actual arguments and makes a simple one-liner hard to read. A curve is already a painter, so the casts add nothing. I want the plot overloads to read cleanly, with the curves passed directly and the frame building and repainting exactly as it does today. Other files in the project get the same tidy-up.

Every plot overload in this frame does the same thing. It builds one or more JxnRealArrayCurve objects from the supplied arrays and a colour or line constant such as EINS, ZWEI or DREI. It hands them to a new KmgXYContainer, chaining add for any further curves, and stores the result in itsExpandBoundsPainter.itsPainter. Then it calls updateRepaint and returns this. Each curve is cast to KmgXYPainter and wrapped in parentheses first. The three-dimensional overload that takes an IKmg3DProjection even puts the cast curve on its own line.

The code compiles with the casts, so I read them as noise: an upcast to a supertype that the compiler would apply implicitly. That holds only if JxnRealArrayCurve really is a KmgXYPainter, and I still need to confirm it by checking the class hierarchy. The constructors used here take (y, EINS), (x, y, EINS), (x, y, itsColor, lineType) and (x, y, z, projection, EINS, 0). They all build the same class, so one confirmation covers every call site.

Overloads are the real risk. If KmgXYContainer had a second constructor, or add a second overload, whose parameter type JxnRealArrayCurve also fits, then dropping the cast could switch which method is chosen or make the call ambiguous. Either way the behaviour would change. So besides checking the class hierarchy, I need to look at the constructors of KmgXYContainer and the signatures of add. If only the KmgXYPainter forms exist, or if the painter form stays the most specific match, then removing the casts leaves the compiled calls unchanged.

A few things stay as they are. The chaining in the three- and four-array overloads keeps working because the lines show add's result being chained and its final result assigned to itsPainter. Nothing changes in how the zoomTime overload treats zoomTime, which it ignores both before and after; that is a separate matter and not part of this cleanup. In the projection overload I keep the line break after the opening parenthesis of the constructor, so the shape of that statement stays familiar. I'm not touching updateRepaint or the assignment to itsExpandBoundsPainter.itsPainter.

I prefer removing the casts to other tidy-ups. Pulling the curves into local variables or adding a helper would add lines rather than remove them. Changing the parameter type of KmgXYContainer is not needed. The simplest readable form is to pass the new curve straight in. The same redundant pattern probably appears in other frames that build containers, and those get the same edit.

For verification, the key check is that the project compiles with no new ambiguity errors. Beyond that, a test could call each plot overload with small arrays. It should check that itsExpandBoundsPainter.itsPainter ends up as a KmgXYContainer holding the expected number of curves: one for the single-curve forms, two for the yo/yu form and three for the yo/ym/yu form. Comparing against the current output confirms that behaviour is identical.